When a border's title component, such as a check box, changes its text or its selected state, the titled container is not repainted. The border keeps showing the old title or tick until something else repaints the container. The border should show the current text and state as soon as they change, whether the change comes from a click or from code.

ComponentTitledBorder paints its title component over the line of the wrapped border. It forwards the container's mouse events that land on the title, so a check box title can be ticked. The title component, however, sits in no container, so its own repaint requests go nowhere. A call to setText or setSelected, or a tick made through a forwarded click, leaves the container showing stale pixels. The fix is to have the border listen to the title component and repaint the container whenever it changes.

In the constructor I add a property change listener for "text" on any JComponent title. When the title is an AbstractButton, I also add a ChangeListener to it, because selection, armed and pressed state all arrive through the button model's change events. I prefer this to asking callers to repaint by hand, since a model change made from code would still be missed. A ChangeListener fires often, but repaint requests are cheap and Swing merges them. The class comment should now say that the title component is in no container and that changes to it repaint the container. A test should check that the container shows the new text or tick with no other repaint.